The scan screen lists the raw session ids of the devices found, such as a transport-prefixed address, which tells a user little. It should list each found device by its name instead. Each device should appear once, even when it is reported more than once.

Today the listener in SearchFragmentBase takes each callback's session id, adds it to ids if it is not there yet, and then calls showItems(ids). So the screen displays ids, not names. The session already carries a title through getSession().getTitle(), and that is what a user should see.

I keep ids as the dedup key, because titles need not be unique: two devices can share a name, and a repeated callback must not add a second row. Alongside ids I keep a names list and append the title only when the id is new. That way both lists stay in step by index, and I pass names to showItems. Deduping on names would wrongly collapse distinct devices that share a name. The class comment should now say "names".

A test should scan, fire a Bluetooth found event for a named device, and check that the list text shows that name. It should also check that a repeated report does not add a duplicate row.